In the empty-box dialog, the "watch video for coupon" button's click behaviour sits in an unclear helper class, g_2, imported from an unrelated picture library. That makes it hard to tell what tapping it does. The click should visibly claim the box's ad bonus for the config and then close the dialog, with the logic readable in the dialog itself.

Right now couponVideoLay gets its listener from g_2(this, config, 5). It comes from com.luck.picture.lib, and its name and numeric argument say nothing about intent. Next to it, the close button already uses a plain inline View.OnClickListener that calls dismissAllowingStateLoss(). I'm replacing g_2 with an inline listener that calls viewModel.receiveBonus(config) and dismisses in the completion callback. That makes the flow explicit: claim first, close once claimed. I still need to confirm that receiveBonus on the dialog's view model (probably AdBonusViewModel, given the import) takes that callback shape. I also need to confirm it matches what g_2 did. The same cleanup applies to SecondAdsDialogFragment's m_2 close handler, which becomes a plain dismiss.

I use dismissAllowingStateLoss rather than dismiss because the callback may fire after the host has saved its state, for example when the ad returns late. The debounced listener should still guard against double claims. A test should check two things: tapping the button calls receiveBonus once with the current config, and the dialog closes only after the callback runs.